When a user picks a photo without EXIF date data after picking one that had it, the app still treats the new image as dated and may keep the earlier image's rotation. Each pick should reflect only the chosen image's metadata. The stream opened to read EXIF should also be closed after use.

In the URI branch of HomeViewModel, I open an input stream, build an ExifInterface from it, and assign the wrapped ExifData to adsManager.exifData. That field is replaced on every pick, even with null. But adsManager.hasDate and adsManager.rotation are only ever set to true or to a rotation inside the DateTimeOriginal and Orientation checks. Nothing resets them, so after a dated or rotated photo, a later plain photo inherits stale values. The existing comment even says this. The stream is also never closed.

The fix is to reset hasDate to false and rotation to 0f right after assigning exifData, before the conditional sets them again. I prefer that over adding else branches because it covers the null-stream and null-exif cases too. Wrapping ExifInterface construction in stream?.use closes the stream. ExifInterface probably reads what it needs in the constructor, but I still need to confirm that, since later getAttribute calls run after close. I also want to check what other code reads hasDate and rotation. A test should pick a dated, orientation-6 image and then an undated one, and assert that hasDate is false and rotation is 0.